The department category carousel passes its background colour to the carousel base as a raw numeric resource id, which is unreadable and breaks when resource ids are renumbered. It should refer to the intended department carousel background colour by its named resource.

The constructor of DepartmentCategoryCarouselViewData forwards the categories, a hard-coded integer 2131099725, a run of zeros, an empty string and the VeSnapshot to the CarouselViewData base. That integer is presumably a generated resource id. Generated ids are not stable across builds, so if the resource table changes, the carousel quietly picks up the wrong colour or an unrelated resource. Nothing in the code says which resource the number is meant to be.

I'll switch it to R.color.department_carousel_background and add the R import. This assumes that resource exists as a colour. If it does not yet exist in the resources, it needs to be defined, and other files probably change to go with this. The other arguments stay as they are. Other carousel subclasses probably hold similar literals and are worth a look. A test should build the view data and check that the base receives R.color.department_carousel_background as its background resource.